The XML forms of a MeteoServer and its WCS, WMS and cloud-cover subclasses are built by pasting raw field values between tags. A name, base address, layer or identifier that contains an ampersand or an angle bracket, which is common in URLs with query strings, yields malformed XML that consumers cannot parse. Those text values should come out as well-formed XML element content.

Today the toXML builders in MeteoServer concatenate msId, name, boundingBox, startDate, endDate, timeSpan and crs directly into the element bodies. The WCS, WMS and cloud-cover subclasses repeat the same header through getters and add their own sections, such as wcsBaseAddress, wmsBaseAddress, layer and dbBaseAddr, the same way. Any "&" or "<" in a value breaks the document. I plan a single protected static helper on MeteoServer so every subclass can reach it. It takes an Object, because boundingBox, the dates and timeSpan may not be Strings. It goes through String.valueOf, so a null still prints as "null" just as plain concatenation did. It replaces "&" first so entities created by the later replacements are not escaped twice. Quotes are left alone because everything here is element content, not attributes.

Every subclass override that rebuilds the header has to call the helper as well. I leave the numeric fields resX, resY, maxXPixels and maxYPixels unescaped. A test should set a name with "a&b<c>" and check that "a&amp;b&lt;c&gt;" comes out. It should also parse the result with an XML parser, and check that a null field still prints "null".